The app doesn't remember the user's audio/video chat availability setting between sessions. Each signed-in user's choice should persist on the device, and when nothing has been saved yet the app should be able to tell that apart from a real setting. Two accounts on one device must not share the value.

PreferenceManager2 already holds per-user values such as the message-list sync time. It builds each key by appending PreferenceManager.getInstance().getUserId() to a base constant and reads with a fallback default. The A/V chat open state has no home here, so I'm adding a setter and a getter for an int mask. The key is a new base string followed by the current user id, the same way the sync-time keys are built. That keeps each account's mask separate, and it needs no new preference file.

For the default I'm using -1. A mask of 0 could be a real "everything off" choice, and -1 lets callers tell "never set" apart from it. The setter uses the same editor field as the other setters in this class and calls commit. Probably callers still need wiring to load the server value and read it back, and I should check what they do on -1. A test should pin down three things: the value round-trips, it stays separate per user id, and an unset key returns -1.